Each camera screen (this detection fragment, the delivery photo step, the QR code scanner) talks to the camera through slightly different calls and listener callbacks. The names for starting, stopping, attaching the preview view and setting the listener differ from screen to screen, and every listener must stub out callbacks it never uses. This screen should work against the same shared camera controller as the others. Its behaviour must stay the same: the preview shows, the focus-retry cycle runs, the camera is released when stopped, and failures on a preview frame are still reported.

Right now the fragment builds its controller, registers itself with `setListener`, reads the preview through a `containerView` property, and calls `start()` and `stop()`. As a `CameraEventListener` it overrides `onFlashChanged`, `onCameraReady`, `onFocusUpdated`, `onFocusAreaTouched` and `onAutoFocusCompleted`. The shared `CameraController` interface names these differently. Registration is `setEventListener`, the view comes from `getContainerView()`, the preview starts with `startPreview()`, and the camera is released with `releaseCamera()`. Its listener has empty defaults for every callback, including `onFocusAreaTouched` and `onAutoFocusResult`. The other camera screens are being moved to these same names, so this fragment has to follow or it stops compiling.

Most of the work is renaming. `onCreateView` and `onDestroyView` call `getContainerView()` in place of the property, so the preview is still detached from its old parent before a new view adds it. `stopCamera` maps to `releaseCamera()` and `startCamera` to `startPreview()`. Both return a Boolean, and since the old calls had no result these wrappers can keep ignoring it. The autofocus handler becomes `onAutoFocusResult`, and its logic stays the same: success calls `resetDetection()`, and a failure moves to the next focus point after 300 ms. `onFocusAreaTouched` keeps its name and stays an override.

`onFlashChanged`, `onCameraReady` and `onFocusUpdated` have no match in the listener now, so `override` has to come off. I could delete them. Keeping them as plain empty functions makes a smaller change and matches what the delivery photo fragment does, so I'll keep them. I should check that nothing else in this file calls them. The preview-frame subscription reports failures to `ErrorReporter`, which now has `report` in place of `reportException`. I still need to confirm that `report` takes the same tag, message and exception arguments, so the try/catch keeps reporting one bad frame without ending the subscription.

A test should check three things. The fragment is registered through `setEventListener`. A failed `onAutoFocusResult` schedules the next focus point, and a successful one resets detection. `stopCamera` and `startCamera` reach `releaseCamera` and `startPreview`. A check that the container view can be attached again after `onDestroyView` would catch a missed detach. I should also confirm that the preview-frame callback the subscription relies on is still delivered under the new listener.